Two things go wrong in the Mi ad agent. On Android versions between API 11 and 19, the code that should hide the system bars passes the wrong value, so the navigation and status bars stay visible. Reloading a banner also releases the wrong ad worker: the banner that was just requested gets cleaned up while the old one is never released. Both should behave as intended, with no crash on the first banner load.

In the branch for SDK_INT above 11 and below 19, the decor view gets `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so it does not ask for the bars to be hidden. I will pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead, which is the usual pairing for the pre-immersive case. The API 19+ branch stays as it is. Some of these flags probably came in later than API 12, so on the lowest versions in this range they may have no effect. That still needs a check, but it is no worse than today.

The banner path has an ordering bug. `mBannerAd` is reassigned to the new worker from `AdWorkerFactory.getAdWorker` before the `canAddBanner` block calls `mBannerAd.recycle()`. So that call recycles the worker that is about to load, and the previous worker is leaked. My fix is to keep the previous worker in a local variable before the reassignment and recycle that one. On the first load there is no previous worker, so I need a null check, and the existing catch still absorbs recycle errors. A test should check two things. On the second load, recycle reaches the first worker and never the new one. On the first load, nothing is thrown. A further test could check the flags applied on API 12 through 18.